The coroutine jobs in the alarm app are cluttered and hard to read. Each one declares a suspension marker it never uses, and ShowLoadErrorJob passes a bare `1` as the toast duration. Readers should see the intent directly, with no change in behaviour.

ShowLoadErrorJob's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. The body never suspends, so the local and its da.CoroutineSingletons import can go. It then shows the "failed to get alarm setting" message with Toast.makeText(context, string, 1). That literal is Toast.LENGTH_LONG, and naming the constant makes the long duration obvious while keeping the same value.

The same tidy-up applies to the sibling jobs. In LaunchMainActivityJob, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the redundant Class casts are dropped. Parameters and locals get meaningful names, for example $missionCode and enabledAlarms, and the misleadingly named Remove job becomes SaveAndRescheduleAlarm; its call sites probably need updating too. No logic should move. A test should check that a load failure still shows the same string resource as a long toast and that the job still returns Unit.